The viewport scale helper still calls unclear members such as `Gdx.b.c()` and `viewport.size`, and it reads the screen size name from `AssetsHolder.instance`. These should be readable libGDX and project calls, so the helper compiles and fits the cleaned-up sibling scale helpers.

Right now `getViewportScale` compares `AbstractRenderer.viewport.size` against `Gdx.b.c()`. When they differ, it returns `unitScale * ScaleUtils2.getResolutionScale()`. Otherwise it returns `ScaleUtils2.getScale()`. The texture-scale method returns 0.5f on WebGL. Elsewhere it returns 1f when `AssetsHolder.instance.getScreenSize().sizeName` is "xlarge", and `textureScale` if not. The unclear names make the intent hard to read. `WorldScaleHelper` is getting the same cleanup: it compares the viewport's `x` with `Gdx.graphics.getWidth()`, so I follow that here.

For the size name, the world helper now uses `ScreenProfile.get()`. Here I call `HeroesAssets.getDefaultResolutionName()` instead, and I still need to check that it returns the same folder name as the default resolution. The "xlarge" match should stay exact. Tests should pin the width comparison on both branches, the WebGL 0.5f path, and "xlarge" returning 1f while any other name returns `textureScale`.